Download callbacks across the app implement the download manager's listener under inconsistent interface and method names, and this preview screen's callback no longer matches. Make it implement the download manager's current listener contract so the project compiles and save results still reach the user.

This callback in the image preview screen implements DownLoadManager.OnDownloadListener and overrides onSuccess and onDownloaded. The other download callbacks in the project, for ringtones, call show and wallpaper, are being moved onto one listener, DownLoadManager.DownloadListener, with onSuccess, onComplete and onFail. This class is now the odd one out. If the interface it implements or the onDownloaded method goes away, the class stops compiling. I switch the supertype to DownloadListener and rename onDownloaded to onComplete.

The body stays as it is: it still logs and launches on lifecycleScope with Dispatchers.IO, and it still gives the same toast as onSuccess. The log tag text still says "onDownloaded". That is harmless, but it is worth a look. The class probably also needs an onFail override under the new name, and I have to check that. A test should check that both onSuccess and onComplete give the same user message.